Several types nested inside our hand-written Parcelable models (JVAction, JVDisplayAdsDomainModel, JVActionMetaDomainModel, Carousel, CornerRadius and others) are moving to Kotlin's @Parcelize. The outer models must still build and restore those nested values from a parcel exactly as before.

Today the outer models read each nullable nested object the same way. In JVAssetMatchActionsDomainModel's createFromParcel, an int presence flag is read, and if it is non-zero, JVAction.CREATOR.createFromParcel(parcel) is called, otherwise the value is null. That only compiles while JVAction exposes CREATOR as a companion member. Once JVAction is probably converted to @Parcelize, the generated CREATOR is a static field that Kotlin source cannot refer to as JVAction.CREATOR. Every call site of that form then breaks.

The Parcelize runtime offers parcelableCreator<T>(), which returns the creator for a Parcelize class. I'll use it in place of CREATOR for every type being converted. Types that still hand-write their companion, such as ContentPadding and JVInStreamAdsDomainModel, keep their CREATOR calls. The presence flag, the field order and the null handling stay identical, so the parcel layout does not change. This has to be done across all the models that reference converted types, not only this file. A test should round-trip JVAssetMatchActionsDomainModel through a Parcel with the action present and with it null, and check that both come back equal.